DiscussEntity builds its spannable titles with a bare integer 33 as the span flag. This happens in two places: the lock icon that is shown when commenting is not allowed, and the blue highlight on each literal match of the search keyword. A reader has to know that 33 means exclusive-exclusive, and a mistyped number would quietly change how the spans behave. The flag should be written so its meaning is plain. Rendering must stay exactly as it is now. Related entity and activity code has the same pattern and should be tidied the same way.

Right now DiscussEntity calls setSpan with the literal 33 in three places. Two of them attach a CenteredImageSpan over index 0 to 1 when canComment() is false. The third is in the Matcher loop, which puts a ForegroundColorSpan of #0D94FF from matcher.start() to matcher.start() + keyword.length(). The pattern is quoted, so that range covers only the literal keyword. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and sibling code already says so in comments. The trouble is readability, not wrong behaviour.

I'll swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I'm keeping the same flag rather than picking something like SPAN_INCLUSIVE_EXCLUSIVE. These strings are built once for display, and changing the edge behaviour is not the point here. A constant beats a comment next to the number because the compiler checks the name. Nothing else changes: span ranges, the colour and the drawable bounds stay the same.

The same cleanup applies elsewhere. ComCardEntity has a lock-icon span with 33. ComPreviewActivity has 33 on its summary spans, plus StyleSpan(1), which should become Typeface.BOLD. I should probably search for other literal span flags too. A test could build the search-highlight string with and without comment permission. It should check that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end positions match the keyword occurrences. That would show that the output has not changed.